The Robolectric tests under the "my" feature, along with tests in other features such as share, each pull helpers (login, await, show, text, startServer, the ZHANG_WEI fixture) from their own per-feature test-support classes. Every test class also repeats the same toast shadow config and an @After hook that stops the stub server. This copy-paste drifts between features and makes new tests noisy to write. The tests should rely on one app-wide source for these shared helpers and lifecycle handling. Only feature-specific helpers, such as opening the My tab, should stay feature-local.

Right now UserDetailActivityTest statically imports ZHANG_WEI, await, login, show and text from MyTestSupport. It is annotated with @Config(shadows = LoginTestSupport.TextToast.class). Its @Before method calls MyTestSupport.startServer() and then login(ZHANG_WEI), and an @After method calls server.stop(). WaterSetActivityTest, SettingsActivityTest, MyFragmentTest, AccountSecurityTest and SharePresenterTest carry the same scaffolding, and SharePresenterTest reaches into ContactsTestSupport for await. The duplication comes from helpers living per feature, even though they are really app-wide.

I'm moving these generic pieces to a single AppTestSupport in the root test package and pointing each test at it. For this class that means swapping the static imports, calling AppTestSupport.startServer(), and dropping the @Config line and the @After stopServer. This only holds if the shared support takes over the toast shadow and the server shutdown for every test. That needs a look: probably a test-wide Robolectric config plus some global teardown, or startServer stopping any previous server. If neither is true, dropping them would leak servers between tests or lose the toast text the assertions read.

UserDetailActivityTest still keeps its server field, because its tests configure stubs on it. Tests that never touch the server, such as WaterSetActivityTest, can simply call startServer and discard the result. openMyTab is specific to the My tab, so it stays in MyTestSupport. Once nothing uses the duplicated helpers there, in LoginTestSupport and in ContactsTestSupport, they should go. The existing assertions, including the ShadowToast checks in the other tests, should pass unchanged. Running the suites together should show no port clashes or state carried from one test into the next.